The panel settings screen can show appear and hide times that do not match the slider or what is actually saved. A stored 0 reads as "0 seconds" even though leaving the screen saves 1 second. Each label should show the value the slider represents and will save.

The slider position comes from (appearTime - 1) / 1000, so a stored 0 and a stored 1000 both land at progress 0. The label, however, is set to appearTime / 1000. That is whatever is written after setProgress and replaces the listener's text. The two agree only for positive multiples of 1000. For 0 the label says 0 while the slider, and probably the value saved back, means 1 second. A value like 1500 sits at progress 1 but is labelled 1. The same applies to hideTime.

The fix is to build the label from the same expression as the progress, plus one. The stored value then maps to the same text the listener would write for that progress, which is probably progress + 1 seconds. I still need to check that the listener and the save path really use progress + 1. Truncation toward zero gives 0→1, 1000→1, 1001→2. A test should set stored values of 0 and 1500 and check that the labels read 1 and 2 seconds.